The application class is still referenced under old names: `CoreApp` here and `CoreApplication` in the dialog utilities. These need to be unified as `BraroRelApp` so the project compiles against one app singleton. The auth screen's empty-nick check must keep showing its alert unchanged.

In AuthActivity, the nickname handler trims the field text. If the result is null or has length zero or less, it builds the "type_correct_name" message and shows it with DialogUtils.showAlert. It gets the context through `CoreApp.getInstance().getApplicationContext()`. Other files in the project reach the application through different names, `CoreApp` or `CoreApplication`. The singleton is being consolidated under `com.brarorel.core.main.BraroRelApp`, so every holder of the old names has to move over or the build breaks.

The fix here is only the import and the one call site. I keep `getInstance().getApplicationContext()` as it is instead of switching to the activity's own context with `getString`. That way behaviour stays exactly as before and the edit stays a rename. DialogUtils and MembersActivity get the same swap. I should also search for any remaining `CoreApp` or `CoreApplication` references, including the manifest's application entry, which probably also needs updating. Two tests would pin this down. Entering only spaces should still raise the alert. A non-empty nick should go past the check.